Several Robolectric test classes carry their own private copies of the same small helpers. These cover opening a bottom-navigation tab, typing into a form field and leaving it, and finding the result dialog (the custom_dialog holding a message and a button). The copies have drifted. One checks that the dialog is showing and another does not, and some tests call ShadowAlertDialog.getLatestDialog() inline. I want each helper to exist once, shared by all the tests, and to behave the same everywhere. Then the dialog and tab checks mean the same thing across the cart, booking, details and add-unit tests.

Right now CartShippingTest reaches the cart through activity.open with bottomBar.selectedItemId set to R.id.cartFragment. It keeps a private EditText.fill that sets the text and then fires the focus-change listener with false. It also has a private resultDialog that takes ShadowAlertDialog.getLatestDialog() only when it is showing and contains R.id.text_dialog. Its assertions then dig into text_dialog by hand. BookingTest has its own fill and a resultDialogText that checks isShowing but never checks for text_dialog. DetailsTest and MenuAddUnitTest call getLatestDialog inline and do not check isShowing. MenuAddUnitTest also spells out the findViewById on BottomNavigationView for its tab.

That is the cause: four tests define what "the result dialog" means in three different ways. A stale or unrelated dialog can satisfy a weaker check, because getLatestDialog returns whatever came last. I want one definition, the strictest one CartShippingTest already uses: the dialog is showing and has text_dialog. I'll move it, plus a resultDialogText that returns null when no dialog shows, fill, and an openTab(destination) extension on MainActivity, into the shared test-utilities file next to open, waitUntil and inCart. There are other ways to do this, such as a base test class or leaving each copy in place and fixing them one by one. Top-level functions fit the utilities file, which already offers open, card and waitUntil as free functions and extensions. With one shared copy the definitions cannot drift again. openTab looks up R.id.bottom_navigation itself, so callers no longer need a bottomBar handle or the BottomNavigationView import.

In CartShippingTest this drops the EditText and ShadowAlertDialog imports. Setup uses openTab, and the two payment-result assertions compare against resultDialogText(). The success path still clicks button_dialog through resultDialog()!! inside activity.open and expects homeFragment. In the other tests, BookingTest's dialog check becomes stricter because it now requires text_dialog. That should be harmless, since it already read that view. DetailsTest and MenuAddUnitTest gain the isShowing requirement. A dialog that is already dismissed can no longer pass their waits, which is what those waits mean to say. While editing the utilities, inCart should reuse a single executor instead of making a new one on every call. That is probably worth doing, since the current code never shuts the old executors down. The other test files that are changing still need a look for leftover private copies.

Tests should pin down that the exact messages show: "Your Payment has been successfully submitted. Thanks!" on success and "failed to complete your payment. Please Try Again!" on failure. They should also pin down the navigation after the button click, and that the cart stays intact when payment fails.